The home screen's banner carousel is configured through single-letter Banner calls such as y, t, z, x, q, H and D. Nobody can tell which sets the loader, style, images, delay, autoplay, start or click listener. The setup should use the library's readable method names, with unchanged behaviour.

HomeFragment currently wires its banner through opaque calls. D takes the click lambda that forwards to onBannerClick. After the banner data arrives, y receives a BannerImageLoader, t gets 0, z gets bannerUrls, x gets 5000, q gets true, and H kicks things off. The comments next to x, q and H give away their intent as a 5-second interval, autoplay on, and start. The names themselves say nothing, and that makes this code hard to maintain or check against the Banner API.

I want to swap each call for its named counterpart: setOnBannerListener, setImageLoader, setBannerStyle, setImages, setDelayTime, isAutoPlay and start. The arguments and the call order stay as they are, so the configuration order and the 5000 ms delay are preserved. The same cryptic pattern appears in the other HomeFragment, in SiteDetailsActivity and in HomeCouponCenterPopup, which also uses A (setIndicatorGravity), so those get the same renaming. I still need to confirm that the Banner dependency actually exposes these names. A build plus a manual check that the carousel rotates and clicks still route correctly is the real test.